Across the calculator screens, results are shown by wrapping an already-formatted string in another string conversion. The extra wrapping does nothing and clutters every result line. Strip it out so the code is easier to read, while every screen keeps showing the same text it shows today.

In SASActivity, and in the other triangle, distance, mean, probability and sphere screens, the two-decimal result fields get their text from String.valueOf(String.format("%.2f", value)). String.format already returns a String. String.valueOf on a non-null object just returns its toString(), and for a String that is the same object. So the outer call does nothing. It was probably copied from one screen to the next. Dropping it leaves exactly the same text in each TextView, including the two-decimal rounding and the default-locale behaviour the comments describe. I am not switching to a fixed locale or adding a formatting helper here. That would change the output, and this cleanup should not.

The same pattern appears in many activities, and other unseen files probably need the same edit. I'll search the project for String.valueOf(String.format and fix every match. In TwoDDistanceCalculatorActivity, removeTrailingZero still receives the formatted string as before. A test should pin down that a known input, such as the AAA case of 33.333, still displays as "33.33".